Several home-screen sections, among them popular albums, new compilations and recommendations, each carry their own copy of the same layout: a spacing above, a category header whose button calls a title callback, a small spacing, then one horizontally scrolling row of items. The sections differ only in title, data list and how each item is drawn. Any tweak to spacing or structure has to be made in every copy, and the copies can drift apart. The sections should share one definition of this layout while looking and behaving exactly as they do now.

Right now PopularAlbumsContent builds its own Column with fillMaxWidth and wrapContentHeight, Top arrangement and Start alignment. Inside it puts a normalSpacing Spacer, a HeaderForCategory for popular_albums that calls onClickTitle, a smallSpacing Spacer, and a LazyRow over popularAlbums (or an empty list when the value is null). Each entry is an AlbumItem whose click sends the item id to analytics and navigates to the track list. NewCompilationsContent and RecommendationContent have the same structure almost line for line.

My plan is to lift that structure into a generic composable, HomeCategoryRow, that takes a title, a List<T>, the title callback and an item-content lambda. I'll put it next to NewCompilationsContent, since that section already holds the exact shape. The alternative is a helper specific to albums, or passing in the whole homePages state, but that would tie the shared code to one section's data. Keeping the item slot generic lets albums, compilations and the recommendation cards each keep their own item composable and click handling. In this file that leaves only the call with the title string, the list with its null fallback, onClickTitle, and the AlbumItem lambda. The layout imports and localThemeValues then become unused and can be dropped.

RecommendationContent keeps its early return on a null or empty list before calling the helper. The album section still shows the header over an empty row, so its behavior does not change. The other sections already have the same conversion. A test, probably a Compose UI test, should check that the popular albums header still shows the right title and calls onClickTitle. It should also check that tapping an album sends its id to analytics and navigates to the track list with the album's node and type.